The device-free launcher that boots the app under Robolectric only shows the first screen. It starts the launcher activity, prints its views, writes a PNG, then merely reports which activity that screen opened. It also runs without the local stub server that the app's tests use. So the splash screen can't reach anything, and whatever it hands off to is never seen. I'd like the launcher to start the local server the way the tests do and follow the app from screen to screen on its own, printing each one. It should stop when nothing new opens and still write a picture, now of the last screen reached.

Right now AppLauncher runs on its own with RobolectricTestRunner. It builds the activity named by launch.activity, which defaults to SplashActivity, and idles the main looper once. Then show prints the decor view tree and renders the PNG in the same step. Last, it asks the application shadow for nextStartedActivity and prints one line. The next screen is never built. Nothing points the app at the local server, so any network call from the splash goes nowhere. The tests already solve that: AppTest sets up LocalServer.shared(), resets the server before each test, clears UserPrefs.instance, and cleans up ARouter afterwards.

So the launcher should extend AppTest instead of carrying its own @RunWith. That way it gets the same server, fresh state and router cleanup, and it stays consistent when the base class changes. I'll print server.url() first so it is clear where the data comes from. Then I loop. Each pass idles the looper, prints the screen, and takes nextStartedActivity. If that is null, I stop. Otherwise I build the named class with the started Intent, so its extras reach the new screen, and go round again.

Printing and drawing should come apart. Drawing every screen is wasteful, and the useful picture is the one the app settles on. So show only dumps the views, and a separate picture takes the PNG path and keeps the NATIVE graphics-mode check that skips drawing on unsupported platforms. The picture is taken once, after the loop.

There are a few edge cases. nextStartedActivity is consumed as it is read, so each started intent is followed at most once. If an intent has no component, the force unwrap will fail. That is acceptable for a dev tool, but worth noting. Server answers come back on other threads, and a single idle before each dump may not be enough for a screen waiting on a reply. AppTest.waitFor exists for that, and the loop may need it later. If the app keeps opening screens without end, the loop has no bound. A screen that finishes without starting anything just ends the run. To check it, I'd run exec:exec and expect the splash, then the login screen when no token is stored, as LoginTest asserts for splash without a token. The PNG should show the last screen.